Where the rewarded-video ad is started, the two values handed to the ad callback have names that suggest the opposite of what they mean. The config switch reads as "video finished", and the shared flag reads as "ignored". Please name them for their real roles without changing behaviour.

The code reads an int switch from the config through `getConfValueByKey` and turns it into a boolean (`switch == 1`). It also creates a `Ref.BooleanRef`, then posts `RewardVideoAutoAds.loadAndShow` to the UI thread with a `RewardAdCallback` built from the listener, the ref and the boolean. The boolean is called `finished`, yet it comes from config before any ad loads, so it cannot describe a finished video. It is probably the option to skip the "must watch to the end" requirement. The `BooleanRef` is called `ignored`, but it is a mutable flag the callback probably sets once the reward is earned. So I am renaming them `ignoreFinish` and `rewarded`.

The argument order to `RewardAdCallback` stays the same, so runtime behaviour should not change. I still need to check that the callback's own parameter names and uses elsewhere match these meanings. A test should confirm that a switch of 1 still skips the finish requirement and that the reward flag is set and read as before.